The dispatch code in SwitchLambda2 no longer compiles against the current shapes of the types it uses. The packed size value, the border cache's stored path, and the path type returned by MiscUtils.newPath have all been renamed elsewhere. This code needs to follow those renames so the project builds again. Edge-effect sizing and rounded-border path caching must behave exactly as they do now.

Case 7 reads the packed size out of the PackedSize input through a field called packedValue. The border-drawing branch lazily creates a BorderCache, holds one reusable path in a field called path, and types that path and the inner cut-out path as PathHandle. I'm treating this as a rename in the types this code depends on. PackedSize probably exposes its long as packed now, and BorderCache names its field borderPath. The path object MiscUtils.newPath hands back is probably now AndroidPath. Since those declarations moved, the right fix is to update these references to match. Adding shims or aliases in the other classes would keep two names alive for the same thing.

Nothing else changes. The null check on borderNode.cache, reusing the cached path after reset, and subtracting the inner rounded rect when fillArea is false all stay the same. I still need to search for any other uses of the old names. The surrounding code, and any test, should confirm that the cached border path is created once and then reused on later draws. It should also confirm that toSize gets the same packed long as before.